Every index-based overload in ValueHolder3 looks up its row with the table's getRow(index). These are the peek, get, getOr, set, setIfChanged and the scoped-set families that take a DataTable2 and an int. DataTable2 now expects callers to get a row's context by index through a different accessor, and getRow no longer fits this use. All of these overloads should resolve the row the new way. Each should still give the same result as calling the matching row-based overload directly, so callers that address a row by index see no change.

Right now each overload that takes a DataTable2 and an int index is a thin forwarder. It calls table.getRow(index) and passes the result to the matching overload that takes a row. That covers peek, peekOrDefault, getText, the typed getters, getOr, set, setIfChanged, setScoped2, setScoped, setScopedWith and setScopedIfChanged, with primitive overloads for boolean, int, long and double. The scoped variants also pass the table itself as the first argument, next to the row. None of them adds logic of its own, so any change in behaviour can only come from how the row is fetched.

The problem is that lookup. DataTable2 offers contextAt(index) for getting a row's context by position, and that is what the row-based overloads should receive. Many other names across the project are being updated in the same pass, so getRow is probably being replaced or narrowed. If these forwarders keep calling it, they will either stop compiling or pass in something that is not the context the row-based overloads work on. Before relying on it, I still need to confirm what contextAt returns and that it matches the parameter type those overloads expect.

I am keeping the forwarding shape and changing only the lookup, call by call. The other option would be to make the index overloads read or write the table's storage directly and skip the row-based path. That would copy the type conversion, default handling and change-event logic that already live in the row-based overloads, and the two paths could drift apart. One accessor per forwarder keeps a single source of truth. I am also not adding a private helper to wrap the lookup, because these one-liners are already that wrapper. Routing every overload through the same call keeps the families consistent, so I should not miss any of the primitive variants.

For edge cases, the main one is an index that is out of range or points at a removed row. Whatever getRow did there, whether it threw, returned null or clamped, contextAt should probably do the same. Otherwise callers of the getOr and peekOrDefault forms could go from a default value to an exception, or the other way round. I need to read contextAt's handling of bounds before I trust it. In the scoped setters, the table argument and the context must come from the same table, and they do, because both are taken from the parameter.

The overloads that address a row by name, such as set with a String name, sit next to these. They go through their own lookup and are not part of this change. The section after the index overloads addresses rows by index with the session's key and treats a null table as the session's model. It probably resolves rows in a similar way, so it needs a look for any remaining getRow calls. Beyond this class, other callers of getRow across the project need a search so that nothing is left calling the old accessor.

A test should check, for each family and each primitive type, that the index overload returns or stores exactly what the row-based overload does when given table.contextAt(index). For the scoped setters, it should check that the returned ChangeEvent2 refers to the same table and row, and that setIfChanged reports false when the value is written a second time. It should also pin down behaviour for an invalid index so that any shift from the old lookup shows up.